The generated factory for MailingGroupsUseCase passes its two rx Scheduler dependencies under the names "scheduler" and "secondScheduler". Both have the same type, so nothing in the names says which one is used for subscribing and which for observing, and a swapped argument still compiles without complaint. Anyone reading or wiring this factory has to open the use case to find out. I want the factory's fields, constructor parameters, `create` parameters and the static proxy's parameters to say each scheduler's role. How the use case is built and which object lands in which position must not change.

Today the factory holds a repository provider and two `Provider<Scheduler>` fields. Every call to `get()` asks all three providers again, in argument order, and hands the results to `newMailingGroupsUseCase`. That method passes them straight to the `MailingGroupsUseCase(MailingGroupsRepository, Scheduler, Scheduler)` constructor. The scheduler names are positional placeholders: "scheduler" and "secondScheduler". Because the two share a type, position is the only thing that tells them apart. The names give a reader no check on whether the order is right.

I am going with a plain rename across every place a scheduler name appears: the fields, both constructor and `create` parameters, and `newMailingGroupsUseCase`. The second slot becomes the subscribe scheduler and the third the observe scheduler. Qualifier annotations or distinct wrapper types would let the compiler catch a swap. Both would change the binding graph or the use case's constructor, which is more than this needs. The rename leaves argument order, the per-call provider lookups and the proxy signature's types exactly as they are. Before settling the names, I need to check the `MailingGroupsUseCase` constructor and confirm that its second parameter really is the subscribe scheduler. The sibling factories being renamed alongside this one put observe before subscribe. A mislabel here would be worse than the generic name.

Callers of `create` and of the constructor pass arguments by position, so they should compile unchanged. The module or component wiring still needs a look to confirm which scheduler it supplies in which slot. A test should call `create` with two distinct Scheduler instances and assert that the use case from `get()` receives the second-position one as its subscribe scheduler and the third as its observe scheduler. It should also check that a second `get()` queries the providers again.